The login screen keeps two private fields that hold the meeting list for the "选择会议" picker, and their names are misleading. One is called as if it held strings but actually holds `Long` meeting IDs. The other uses an inconsistent capitalisation style that does not match normal Java field naming. This makes the meeting-selection code harder to read and easy to misuse. I'd like the fields to have clear, conventional names that say what they hold: meeting IDs and meeting names. The picker's behaviour, what gets passed on to meeting registration, and everything else should stay exactly the same.

When `updateViews` receives `AsyncUpdateType.GETMEETLIST` and `Constant.meetList` is non-empty, it fills two parallel arrays from the list. `Namestrs` gets each `getMeetName()` and `IDStrs` gets each `getMeetId()`. The names array feeds `builder.setItems`. In the click handler, when the chosen meeting `isDoapplyfor()`, the selected name goes into the bundle under "cn.welravia.mnn.select_meet" and the selected ID goes in under `CONID_KEY` before `RegistMeetting` is started. The trouble is purely naming. `IDStrs` is a `Long[]`, not strings, and both fields begin with a capital letter, so they read like types or constants. I'll rename them to `meetIds` and `meetNames`, which describe the contents and pair clearly as parallel arrays. This matches the small readability cleanups going on elsewhere, such as the camel-case local in `Registration` and the inlined returns in `AbsCommonActivity`.

I'm deliberately keeping this a rename. I could fold the two arrays into reads of `Constant.meetList` inside the click handler, or replace them with a list of meeting objects. That would change when the values are captured, and it goes beyond what's wanted. Because the fields are private, only this class can reference them, so the work is confined to the declaration, the fill loop, the `setItems` call and the two bundle writes. I still need to search the rest of the file for any other use so none is left behind.

Behaviour must not move. If the list is null or empty, the arrays are not assigned in this call, exactly as before. A test should pin down that picking item `which` launches registration with `meetNames[which]` and `meetIds[which]` under the same bundle keys, and that both values still come from the same list index.